The main screen and a few other places open params.txt and never close the handle. Some do it only to test whether the file exists, and one lookup leaks the handle whenever it finds nothing. Over time, and in the background update loop, these leaked handles pile up.

The background version check also shows an error dialog on every failed poll, so one outage means a stream of identical popups. It can also send one more request after it has been told to stop.

The "checking" label stays on screen after the version check finishes. Resetting from the password screen before any FTP parameters are saved should not fail either.

Many places in the main screen follow the same pattern. They call fOuvre on fRepEnCours() plus "/params.txt", test the result with opDiff(-1), and then read the configuration through fWD_getValeur, which opens the file again on its own. The first handle is only an existence probe and nobody closes it. This happens in the two handlers near the top, in the handler that sets vWD_bStopThread, in the version-check routine, in init(), and in the thread procedure's else branch. The fix is to call fFerme on that handle as soon as we know it is valid, inside the opDiff(-1) block. The contents are never read through it, so nothing later needs it. I could restructure these spots to reuse one handle, but fWD_getValeur already owns its reading. Closing the probe right away is the smallest change, and it is the same in every spot.

fWD_getValeur has its own leak. It closes pWDL_vNU_id only on the early return when it finds the entry. If the loop ends without a match, it returns WDVoid with the file still open. I am adding a close after the loop, inside the block where the file was opened. The similar readers in the password-check window and in the global procedures collection get the same fix.

The thread's else branch now closes pWDL_PostConf before the loop starts. The loop itself has two problems. First, it waits a random delay from hasard(10,20) times 100 through multitache, then goes straight on to build the request. If vWD_bStopThread was set during that wait, one request still goes out. I am checking the flag again right after the wait and breaking out of the loop. The while condition stays as it is, but that check only runs before the wait.

Second, every failed HTTPRequete calls erreur with erreurInfo(), so a service that stays down produces a dialog on every cycle. I am adding a local boolean, pWDL_bErreurMontree, set to false before the loop. The dialog shows only while the flag is false, then the flag becomes true. A successful request sets it back to false, so the user hears about a new outage after a recovery, but not about every retry in the same one. Keeping the flag local to this thread call means a new thread starts fresh. The comparison with vWD_gsCurrentVersion after the request is left as it is.

In the version-check routine, mWD_LIB_Libelle is made visible before the HTTP call and never hidden again. It should be hidden at the end of that block, whatever the outcome. In the password-check reset, vWD_theme.get(5) is read even when fWD_getValeur returned nothing, which is the case before any parameters are saved. Guarding with tableauOccurrence(...).opSup(4) avoids that, and the info "Reset effectué" still shows.

Tests should pin this down. A reset done before any parameters are saved should stay on the main screen and show "Reset effectué". For the thread, the service should answer 503 every time, and the test should interrupt the "majCe" thread so its waits end quickly. After at least four requests, exactly two messages containing "503" should remain, probably one from the startup check and one from the thread. Closing the handles is harder to observe directly. It would be worth checking that the existing version and FTP tests still pass with the probes closed early.